The edit screen signals "save and connect" with the bare number 2 as its result code, and the connection list matches on that same 2. Chat dialog ids are also bare numbers. The result code should be one shared named value, so the two screens cannot drift apart.

Today ConnectionInfoEdit calls setResult(2, i) when the user asks to connect, after putting the server password, commands and NickServ password into the intent. A plain save returns RESULT_OK. ConnectionInfoList's result handling uses case 2 to forward every extra to ChatPanel. Because the two sides agree only on a literal, a typo or a renumbering on one side silently breaks "connect now". The same kind of literal ids are being replaced across ChatPanel, DialogsHelper and ChatTranslator.

I am referencing a RESULT_CONNECT constant in ChatConst and using it in both the edit screen and the list. That puts the contract in one place. ChatConst already holds the chat command and menu enums, so it is a natural home. A separate constants class or a private field in one of the activities would still leave the other screen repeating the number.

The value has to stay distinct from RESULT_OK and RESULT_CANCELED, or the list's switch will misroute it. A test should check two things: the edit screen returns that code on connect, and the list then starts ChatPanel with the extras intact.